The order feedback screen shows the same rating tags to every user, whatever country they are in. The rating-tags response carries tag options that differ by country, so users can see tags that do not fit their market. The screen should show the tags for the user's current country.

The rating view and the feedback view model it uses have also been reworked. The screen no longer builds against them, and the trip history screen needs similar adjustments. Submitting merchant or driver feedback and the favourite/block handling must behave as they do today.

When the rating-tags response succeeds, the activity takes `feedbackOptions` from it and, if that is not null, hands it to `llRatingView.setOptions`. The country is never considered, so every user gets one flat set of options. On submit, the activity reads a few things from the rating view through getter calls: the favourite/block state from `clFavBlock.getStatus()` and `getFavType()`, and the chosen comments and review text from `getSelectedCommentsList()` and `getReview()`. It passes those to `orderRating` or `driverRating` on the view model.

The response model can now resolve tags for a given country, so the country filtering should happen there, not in the activity. I use the country id from `preferenceHelper.getCountryId()` and pass the result to the rating view's new tag-update method. The old null check goes away because the new call probably always returns a list, possibly empty, rather than null. I still need to confirm that in the response model. If it can return null, I have to keep the safe-call. I also want to check that the rating view handles an empty list cleanly, because a country with no configured tags is a realistic case.

The rest of the work is aligning with the reworked APIs. The rating view and its favourite/block control now expose `status`, `favType`, `selectedCommentsList` and `review` as properties, so those reads become property access. The view model's parameters are now `ratingTags` and `ratingComment`, replacing `selectedRatings` and `review`. In `driverRating`, the trip id was passed positionally after named arguments. I name it `tripId = tripId` so the call does not depend on parameter order while those signatures are changing. The trip history screen needs the same kind of adjustment:
- Date formatting moves to an extension-style call on the date.
- The section header decoration takes renamed arguments.
- The pagination listener's first-page check is now a function call.

The favourite/block decisions must not change, and I keep them exactly as they are. With a saved record, a request goes out only when the current status differs from the saved one. A status of 1 goes through `makeFavBlockChampionDisable`, and anything else goes through `makeFavBlockChampion`. Without a saved record, a request goes out only when the status is 0, and a null record id is passed. Only how the values are read changes. The merchant/driver branch on `isMerchant` also stays the same.

A test should check the following:
- A successful response puts the tags for the stored country into the rating view, and tags for other countries are not shown.
- A response with nothing for that country leaves the view in a sensible state.
- An unsuccessful response leaves the view untouched.
- On submit, `orderRating` receives the rating count, the selected tags and the comment, and `driverRating` receives the rating count, the comment and the trip id.
- The three favourite/block paths that send a request still call the same view model methods with the same status, type, provider id and record id as before.